In the refund screen, two things go wrong. A barcode scan that begins while the previous scan is still being looked up can lose its characters, because the whole keystroke buffer is wiped after the lookup finishes. Separately, refunding a marked item whose product has no category fails instead of completing. Both should work: concurrent scans must survive intact, and items without a category should still refund, with no marking type set.

Today the scan handler in RefundActivity reads the shared barcode buffer into result. If isBarcode accepts it, it runs the lookup and only then calls barcode.setLength(0). The lookup can take a while, and the keyboard stage keeps appending to the same buffer during that time. Any characters of a new scan that arrive in the meantime are erased along with the old ones. I'll clear the buffer right after reading it, and delete only the first result.length() characters rather than zeroing it. That way whatever arrived after the read stays in place. Clearing early with setLength(0) would still race with appends between the read and the clear, so I'm deleting the known prefix instead. Text that fails isBarcode is still left in the buffer, as before. The PaymentActivity subscriber is also dropping its own setLength(0) at the end, so that buffer is probably cleared only in its map stage now. It's worth checking that its reasoning matches this one.

updateMarkingData calls getItem().getCategory().getId() with no null check, so an item without a category throws as soon as its alco barcode parses as marking. I'll guard that call and set the marking type to null when there is no category. The marking code and accepted flag are still set either way. A related fix in PackageInputController and PaymentActivity does the same for a null category.

Tests should cover three things. First, a second scan arriving mid-lookup keeps its characters. Second, a parsed marking on an item with no category yields a null markingType and markingAccepted true. Third, the normal category path is unchanged.